The guide hub's test only starts the hub screen directly. It never checks that users can reach the hub from the home screen. If the home tile stops launching the guide, the suite still passes. The test should cover the full path: the home tile opens the hub, and the hub opens every guide screen.

Today hubOpensEveryGuideScreen builds EyeGuideActionBarActivity straight through Robolectric. It then clicks guideFirstAid and the other entries and asserts on each started activity. Nothing exercises how users actually arrive at the hub, which is tapping the openGuide tile on MainActivity. A broken wiring on that tile would go unnoticed. Only this test file changes, so the tile and its click handling probably already exist; I still need to confirm that R.id.openGuide is in MainActivity's layout.

I'll extend the same test rather than add a separate one. It will set up MainActivity, click openGuide, take the next started intent from shadowOf(home), and assert that its component class name is EyeGuideActionBarActivity. Then, instead of building the hub with a bare intent, I'll build it from that captured intent. Any extras the tile passes then reach the hub as they would in practice. The name changes to homeTileOpensTheHubAndTheHubOpensEveryGuideScreen to match. If no activity starts, getNextStartedActivity returns null and the test fails, which is the right outcome. I need a new import for MainActivity.